Every call site of YHResponse.getResult casts the result to the bean class it just passed in, as in (BaseInfo) or (WitParkManagerCarAddPictureInfo). This is noisy and repetitive, and the cast is only checked at runtime. Callers should get the right type straight from the call, with no cast, across the app.

Today YHResponse.getResult(context, response, SomeInfo.class) probably returns a plain Object or a base type. That is why the open-shop auth activity and the others cast the result by hand to BaseInfo, WitParkManagerCarAddPictureInfo, UserInfo and so on. Once getResult is made generic over the class it is given, probably a signature like <T> T getResult(Context, String, Class<T>), the compiler infers the return type and these casts become redundant. I could leave the casts in place, since they would still compile, but dropping them is the point: a class argument that does not match the variable then fails at compile time, not with a ClassCastException at runtime.

The change inside getResult has to come first. After that, no call site loses its cast by itself, including the ones in files I am not touching by hand, so I still need a full search for "YHResponse.getResult(". Assignments to fields such as FHBean or list infer the type the same way. A test should only confirm that the build compiles and that a parsed BaseInfo still reports isSuccess() correctly.